The class in app.catalogcache named CacheStore does not just cache. It keeps the release shelves shown on the home screen, meaning per-list staging, retry delays, backoff and persisted shelves. The name misleads anyone reading callers and tests. It should carry a name that says what it holds, and every caller should keep working.

CacheStore holds static state that the home screen and series screens share. That state includes staging (keyed by list id, holding a running job), memoryCache, inFlight, lastFetch, backoffUntil, attempts and busyKeys, plus helpers such as shouldRefresh, loadFilteredItems, persist, cacheFile and remainingBackoff. Callers like InicioActivity.reloadReleases and SeriesRefreshJob use it to decide whether a list's release shelf needs fetching or is already being downloaded. I'm renaming it to ReleaseShelf, which fits that role. I'm not splitting it up, because the fields interlock through the shared keys and a split would be a larger, riskier move.

This is a pure rename. Behavior stays the same. Every import and every static reference has to follow: InicioActivity, SeriesRefreshJob, and the tests for InicioActivity, Lancamentos and SeriesActivity. SeriesActivityTest clears and seeds ReleaseShelf.staging in the same way as before. No test needs new assertions. The existing ones, including the one that waits on a download already in staging, should pass unchanged. I still need to search the rest of the project for any remaining CacheStore mentions.